The answer and question view holders each keep a private copy of the same "use the full picture infos if present, otherwise build them from thumbnail URLs" logic. The two copies already differ only in which getters they call, and they can drift further apart. I want this fallback to live in one shared place so the photo viewer gets its pictures the same way from both screens.

In AnswerViewHolder the click handler opens ShowPhotosAnimActivity with beans built from pictureInfosOf(mAnswer). That private helper returns answer.getPictureInfos() when it is non-null and non-empty. Otherwise it wraps each thumbnail URL in a PictureInfo with only the medium URL set, or returns an empty list when there are no thumbnails. QuestionDetailViewHolder has the same helper keyed on Question, using getPictures() instead of getThumbnails(). Because each helper takes a different bean type, neither can be reused as it stands.

I'll move the logic into PictureBeanUtil, since it already turns PictureInfos into beans. The helper there takes the plain list of PictureInfo plus a list of URL strings instead of an Answer or Question, so one method serves both beans without a shared interface. Each view holder passes its own pair of getters. That lets me drop the local helpers and the PictureInfo import here, since nothing else in this file uses PictureInfo. Behaviour should stay exactly the same: null or empty infos fall back to the URLs, and null URLs give an empty list. A small test should pin those three cases and check that the returned infos carry the URL as mediumUrl.